In SyncScheduler, the decision to schedule or cancel the periodic "sync_work" job hangs on an unclearly named preference call, o(). Anyone reading it cannot tell that auto-download is what gates background sync. The code and its comment should say so plainly, with unchanged behaviour.

Right now scheduleSyncWork gets WorkManager, sets existingPolicy to REPLACE, and builds the work request only when AppContainer.peekInstance().getUserPreferences().o() returns true. Otherwise the named "sync_work" is cancelled and nothing new is enqueued. The name o() says nothing about what it checks. The preference that decides whether background sync runs is auto-download. A DownloadEvent, described as re-scheduling background sync when downloads are requested, also fits this reading. So I mean to call the preference through a readable accessor, isAutoDownload(), and reword the comment to match.

I am not adding a separate helper or caching the flag. The same boolean is read at the same point, so the cancel and enqueue paths and the REPLACE policy stay as they are. I still need to check that isAutoDownload() exists on the preferences type and returns exactly what o() returned, and to update any other callers of o(). A test should pin both sides: auto-download on enqueues periodic "sync_work" with REPLACE, and off cancels it without enqueuing.